The purchase test that checks a signed-up user without premium gets an offer expects the free-trial paywall right after launch. With the server's current toggles, the free-trial popup never appears. A "what is new" sheet opens first, and the intro offer paywall comes after it is closed. So the test waits for a screen that never comes. It should follow the flow the app really shows.

Right now theTrialOfferShowsToAUserWithoutPremium signs up, launches MainActivity and waits for AdaptyPremiumTrialFragment. Then it asserts the user is not premium. The toggles the stub server hands out probably keep that trial popup hidden. Instead, the existing-user onboarding sheet, ExistingUserOnBoardingBottomSheet, shows first. Once that sheet is dismissed, the intro offer shows up in GenericAdaptyPaywallFragment. The wait for AdaptyPremiumTrialFragment therefore never finishes. I could flip the toggles to bring the trial popup back, but then the test would cover a path the server doesn't serve. I'd rather pin down the real order.

So the test gets renamed to theIntroOfferShowsOnceWhatIsNewIsClosed. It waits for the bottom sheet and cancels its dialog, which is how a user closes it. Then it waits for GenericAdaptyPaywallFragment and keeps the assertFalse on premium(). I'll add a short comment saying why the trial popup is absent. The imports move from the trial fragment to the sheet and the generic paywall. The dialog!! is deliberate, because a sheet with no dialog should fail loudly. The test should confirm that the paywall follows the sheet and that no purchase has happened.